In the category screen's view binding, the local variables for the add button and the add icon are called view2 and view3. These names say nothing about which view each one holds. They should name the view they hold, so the binding reads clearly alongside the naming cleanup elsewhere in the category code.

Right now CategoryActivity_ViewBinding looks up R.id.fab_add into a local called view2 and R.id.iv_add into view3. It stores them in viewFabAdd and viewIvAdd and attaches a DebouncingOnClickListener to each, and both listeners call activity.OnClickAdd(). The numbered locals are the only opaque part: the fields are already named for their views, and the nearby code is moving the same way, with names like oldName and viewType replacing title and i. I'll rename the locals to fabAdd and ivAdd so each matches its field and resource id.

This is a rename only. The lookup ids, the required-view message strings, the field assignments and the listener bodies all stay the same, so click handling on both views should behave exactly as before. The locals are used only in these few statements, so nothing outside the constructor needs to change. Compiling is enough to check it. A test, if there is one, only needs to confirm that tapping either fab_add or iv_add still calls OnClickAdd once.